Visibility calls in the lead-gen review dialog pass raw integers such as 0, 4 and 8 to setVisibility, so a reader has to remember that these mean visible, invisible and gone. Other view code in the app has the same habit, and some of it carries comments just to decode the numbers. I want these calls to use the named Android visibility constants, so that the intent is obvious at a glance and a wrong value stands out in review. Every view must behave exactly as it does today: nothing that shows, hides or keeps its layout space should change.

The review fragment sets visibility in several places with bare integers. The edit label and the subtitle get 4 when their text is null, so they keep their layout space but draw nothing. Question labels for non-single-line fields get 8, so only the answer text shows. The submit button and the slide-to-submit button are swapped with 8 and 0 when the link has a custom disclaimer. The disclaimer text view is set to 8 first and then to 0 only when base text exists. None of this is wrong. It is just opaque, and the comments around the disclaimer and the question labels already describe the result in words (GONE) that the code itself does not use.

The fix is a mechanical swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. These constants have exactly those values, so behaviour cannot change. I keep every call where it is and do not restructure anything, for example I do not collapse the set-to-gone-then-set-to-visible pattern on the disclaimer into a single conditional. Folding a refactor into a readability pass would make the change harder to check.

I have to be careful with the distinction between INVISIBLE and GONE. The label and subtitle must stay INVISIBLE so the layout does not shift, and the question label and the hidden submit button must stay GONE. Each literal maps one-to-one, so I translate it exactly and do not "improve" a choice. I also keep this to setVisibility arguments. Other integer uses, such as a getVisibility() == 8 comparison or a setBottomDivider(8) call, are either a different API or a comparison. Those need their own look before anyone touches them, and I do not treat them as part of this pass. The same replacement applies in the other view classes that use the same pattern, such as the ViewUtils helpers, the poll pill plugin, the browser extension and the video edit preview. The file needs View imported, which it probably already does; I still need to check that.

Since the values are identical, a test does not need new logic. The existing UI tests should still pass. Any check worth adding would pin down that the subtitle becomes INVISIBLE when its text is null, that the question labels are GONE, and that the submit and slide buttons swap correctly when there is a custom disclaimer.